The crypto component's coin icon shows in its raw colours rather than the watch face's theme colour. The icon should follow the current colour theme, in both ambient and interactive mode, as it does after a colour change. That keeps it consistent with the text beside it.

In the draw path of CryptoComponent, cryptoIconDrawable is re-fetched from ContextCompat.getDrawable on every draw. The existing comment already notes that onColorChange only tints whichever drawable is held at that moment. So any tint applied there is lost as soon as the next draw replaces the drawable with a fresh, untinted one. That is the cause of the wrong icon colour.

I could cache the drawable and fetch it once. But the symbol can change with the config, so the fetch would then need to be invalidated. The simpler fix is to apply the colour filter right after fetching, using ColorUtil.getSimpleColorFilter with getColorData(inAmbientMode).textColor2. That matches what the comment says onColorChange does. The onColorChange body still needs a look to confirm it uses textColor2 and not textColor. getDrawable can return null, so I guard the call. A test should check that after a draw in each mode, the icon's filter matches that mode's textColor2.